The view binders for the cattle-man teacher opinion screen wrap each finder.castView result in an explicit cast, such as (TabLayout) or (ViewPager). Those casts are redundant and add noise. Binders across the teacher opinion and tips screens should assign the castView result directly, keeping them consistent and easier to read without changing which views get bound.

Right now, bind in CattleManTeacherOpinionAssembleActivity$$ViewBinder finds each required view with finder.findRequiredView. It then assigns finder.castView(...) to the target field through a hand-written cast: (TabLayout) for tabCattleManTeacherOpinionAssemble and (ViewPager) for vpCattleManTeacherOpinionAssemble. I expect castView is generic and infers its return type from the assignment target, which would make the cast redundant. I should confirm that against the ButterKnife version in the build before relying on it. If castView turns out to return plain View, dropping the cast will not compile.

I'll drop only the casts and keep the IDs and the field description strings the same, so runtime behaviour should not change. A wrong view type would still fail at the assignment rather than inside castView. The same cleanup goes into the opinion and tips fragment binders and their ViewHolder binders so they all match. A compile check is the main test. A quick bind of each screen would confirm the fields are still populated.